The helper that fakes WeChat's reply to the app currently lives privately inside the login test. It only builds an intent for WXEntryActivity and only accepts a SendAuth.Resp. New tests need to simulate WeChat answering other requests, such as a payment result delivered to WXPayEntryActivity as a PayResp. Those tests cannot reuse the helper, so each would have to copy the checksum-signed intent construction. The goal is a single shared way, open to every app test, to simulate WeChat answering any request at any entry activity. The login test's behaviour should stay unchanged.

Right now LoginJobsTest has a private static weChatAnswers(SendAuth.Resp). It writes the response into a Bundle and sets the _mmessage_* extras plus wx_token_key. It signs the message with the opensdk checksum, so the SDK's handleIntent accepts it as coming from com.tencent.mm. The target class is hard-wired to WXEntryActivity. Nothing in this construction is specific to auth. toBundle is declared on BaseResp, and the only auth-specific part is the destination activity.

So I'm moving the helper into AppTestBase as a protected static method that takes the entry activity class and a BaseResp. A pay test can then pass WXPayEntryActivity with a PayResp, and the login test passes WXEntryActivity with its SendAuth.Resp. I prefer this to a second copy in the pay test, because the checksum call and the magic extras are fragile, and two copies would drift apart. AppTestBase needs Bundle and BaseResp imports for this. The content string, sdkVersion and appPackage stay exactly as they are now, so the signature still validates. I'm also adding a signedIn helper to the base for the new dialog and pay tests, since those tests need a logged-in member.

In LoginJobsTest I only delete the private helper and pass WXEntryActivity.class at both call sites. These are the cancelled response, which should finish the entry activity and show the cancel toast, and the ERR_OK response, which should land on Main1Activity with wechatStatus 1. Both assertions have to keep passing unchanged, which shows the move kept behaviour intact. The new pay test should show that a PayResp routed through the same helper reaches WXPayEntryActivity.